The pull-to-refresh list view and the shimmer recycler view expose their core actions under one- or two-character names (`A1`, `D1`, `i`, `j`, `k`). Every fragment and callback that drives a loyalty, points-history, table or address list calls these, and a reader cannot tell what they do without opening the view classes. One comment even says "Start shimmering" next to a call that actually stops it. I want these calls to say what they do: show or hide the shimmer, start a load, enable load-more, finish a refresh. List behaviour must stay exactly as it is today.

Today the loyalty program fragment drives its list through `pullToLoadView` and the `ShimmerRecyclerView` it wraps, using opaque names. `A1()` hides the shimmer placeholder, in `showEmptyState` and `showErrorState`. `D1()` shows it again when a refresh begins. `j(refreshable)` sets up load-more in `setupList`. `i()` starts the first load, both when the list is empty and when the error state's retry is tapped. `k()` ends the refresh, which the offline branch of `onRefresh` posts after 300 ms. Nothing is broken at runtime. The problem is that these names carry no meaning. The `CartFormFragment` comment shows the cost: it calls `A1()` and says "Start shimmering", though `A1` is the hide.

I'll give these five methods names that state their effect: `hideShimmerAdapter`, `showShimmerAdapter`, `isLoadMoreEnabled`, `initLoad` and `setComplete`. I'll rename them on the view classes themselves and point every caller at the new names. I'm not adding descriptive wrappers that delegate to the old methods. That would leave two names for one action, and the cryptic ones would keep turning up in new code. `isLoadMoreEnabled` reads like a getter even though it takes a boolean, so I should check that its definition really is the setter that `j` was.

The rename has to land everywhere in one step, or the build breaks. Besides this fragment, the callers include the loyalty load callback, the points-history fragment and its page, pull, stop-refresh and retry helpers, the table select fragment and its table list callback, the address selection fragment and the cart form fragment. The wrong cart form comment gets corrected to "Stop shimmering" at the same time. Any other callers in the project still need a search, since one left on an old name will simply fail to compile.

No behaviour should change. Each call maps one-to-one, arguments and timing stay the same, the 300 ms delay before finishing the refresh stays, and the attached-to-window guards in the callbacks are untouched. A test should pin down the visible behaviour rather than the names. A refresh with network clears the adapter and shows the shimmer. A successful response hides the shimmer and stops the refresh indicator. With no network, the error state appears, and its retry triggers a fresh initial load.